Some local variable names in Song are misleading. In the string overload of secToMin, the parsed value is named mSec, which reads like a member field or milliseconds, though it holds seconds. In equals, the cast argument is an uppercase S. Readers should understand both without second-guessing, and behaviour must not change.

In the String overload of secToMin, the argument is parsed into a local int called mSec, then formatted as minutes and zero-padded seconds by dividing and taking the remainder by 60. The value is plainly seconds. The m prefix looks like the class's member-field convention (mUrl, mZaycevID), and "mSec" can also be read as milliseconds. I'll rename it to seconds. In equals, the cast Song is named S, which looks like a type name. I'll call it other so the comparison of mUrl and mZaycevID between this and other reads naturally.

This is a naming-only change. The formatting, the parse and the equals logic stay exactly as they are. Nothing outside these methods refers to local names, so no callers need updating. A test is mostly a safety net here. It should check that secToMin("125") still yields "2:05" and that equals still compares both URL and Zaycev ID.